Opening the detail screen for a pushed item in channel "7" makes more than one GetNewsAndNotifyModel request for the same news item. It should send a single request, keyed by the pushed item's newID passed as newsId, so the server isn't hit twice and the screen doesn't load the same item twice.

In ChengYuInformationContentActivity, init() runs loadControl(), then initData(), then always gethttp(). For channel "7", initData already sends the request for the item. Calling gethttp() afterward fires a second GetNewsAndNotifyModel call for the same content. The simplest fix is to skip gethttp() in init() when channelId is "7", with a short comment saying why. I could instead pull the request out of initData so that gethttp() alone makes it. But the channel "7" path probably builds its request from the pushed newID inside initData, and moving that logic risks breaking the other channels that depend on gethttp(). Comparing with "7".equals(channelId) also handles a null channelId, which just falls through to gethttp() as it does now.

In InformationTest I'll add a test that saves a school, loads data, and opens the detail screen with channelId "7" and newID "N2". It then checks that exactly one GetNewsAndNotifyModel request went out and that its newsId parameter is "N2". This pins both the single-request behaviour and the id that gets sent.